In the payment screen, the results of the network calls are handled on a background thread instead of the UI thread. This covers the pay order request, the petty-pay password check, the order status query, the UnionPay order creation and the VIP card lookup. Each result handler talks to the view, so updating the UI from there can crash or misbehave on Android. Results and errors from these requests should reach the presenter on the main thread so that the screen updates reliably. Other presenters in the app show the same problem and need the same fix.

Each request in PaymentPresenter2 comes from an api method. The chain then calls observeOn(RxSchedulers.io()) and subscribes with a result handler and an error handler. These are onPayResult/onPayError, onCancelResult/onCancelError, onOrderQueryResult/onOrderQueryError, onUnionPayResult/onUnionPayError and onVipCardResult/onVipCardError. Because of the io scheduler, those callbacks run on an io worker thread. The presenter already calls view.onClear() before some requests. The handlers are probably where the view gets told about success or failure, and Android only allows view updates from the main thread. I think that mismatch is the cause: the observeOn target is wrong for code that feeds the UI.

The fix is to switch each observeOn to RxSchedulers.mainThread(). I will leave where the request itself runs alone. observeOn only moves where downstream emissions are delivered, and I am assuming the api methods already do their network work off the main thread. That assumption still needs a look in the api layer. If it is wrong, the calls would block the UI. I prefer this to wrapping every view call in a runOnUiThread-style post inside each handler. One scheduler change per chain is smaller and applies to the error path too. The handlers that are declared throws Throwable still pass their errors to the Consumer, so error routing does not change.

The same io-to-mainThread swap has to be made in every other presenter that follows this pattern. That includes CouponScorePresenter, QuickLoginPresenter, BerthQueryPresenter, CouponExchangePresenter, CodePresenter, InfoSubmitPresenter, AccountListPresenter, CityViolationPresenter and FeedbackPresenter. A test should install a trampoline or test scheduler for mainThread and assert that each result and error handler runs on the expected scheduler. It should also check that the handlers reach the view without exceptions about the calling thread.